The script runner that drives screens under Robolectric can type text into a field, but it cannot press the keyboard's action key. Screens that act only when the user hits search, send or done on the soft keyboard therefore cannot be exercised from a run script. A user of the runner needs a script step, `enter ID`, that fires the field's keyboard action the way a real press would. It should also be listed with the other steps in the runner's documentation.

Today the step dispatcher in AppRunner handles click, tap, nth, swipe, type, code, allow, deny, pick and the rest. The type step only calls setText on the TextView found by ID. Nothing invokes the field's editor action, so any OnEditorActionListener a screen attaches is never reached. A search box that queries on the search key, or a chat field that sends on the send key, stays untested. Adding a click on some button does not help, because these screens often have no button at all.

I'll add an "enter" case next to "code" that finds the view with find(w[1], 1), casts it to TextView, and passes it to a small helper. The helper reads field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the action matches what the layout declares (search, send, done, and so on). It then calls field.onEditorAction with that action, which goes through the view's own listener path rather than me reaching for the listener directly. If the field declares no action, the masked value is IME_ACTION_UNSPECIFIED, and I fall back to IME_ACTION_DONE, since that is probably what a plain field's listener checks for. Listeners that test for a different specific action still won't fire. That mismatch then shows up in the run, which is what I want. The class javadoc's list of steps gains `enter ID`, and the README list that the javadoc points to probably needs the same line.

A test should open a screen with an imeOptions="actionSearch" field whose listener records the action id. It should check that `enter` delivers IME_ACTION_SEARCH, and that a field without options receives IME_ACTION_DONE.